In the socket client listener, the local variables in send_Push_Token and send_Message_Readed have misleading names. They are called baseResp and readableResp, which suggests they hold responses when they are actually outgoing push-token and message-read packets. Readers can misread what these methods send, so the variables should be named for what they hold. Behavior must not change.

Right now send_Push_Token builds a Push_Token from the session key taken from myApp.getMySharedPreference(), the trimmed token and 0. It stores that in a variable called baseResp and passes its bytes to socketClient.send. send_Message_Readed does the same with a Message_Readed built from msg_ID, message_Type and Sequence.getOne(), but calls the variable readableResp. Both names look like leftovers from a response-handling pattern. That hurts here because these are requests we send out, and "Resp" points a reader toward the receive path.

I'll rename each local after its type, pushToken and messageReaded, and leave the constructor arguments and the send calls exactly as they are. The variables are local to their methods, so nothing outside needs to change and there are no edge cases to consider. I'm keeping the explicit local instead of inlining the constructor into the send call, because that keeps the diff small and easy to scan. No new test is needed. The bytes the two send methods write to the socket are the same as before, so their behavior is unchanged.